The joiner GUI builds its config keys for the select and buy chat messages by splitting the string, as in "messages." + "select". This makes the keys harder to read and harder to grep. I'd like these keys written as plain literals, with no change in behavior, as part of a general cleanup of leftover clutter.

In JoinerGui, the click handler reads the select and buy messages with getString("messages." + "select") and getString("messages." + "buy"). Each concatenation joins two constants, so the result is the same key as "messages.select" or "messages.buy". There is no bug here, only noise. The split form hides the real key when someone searches the code for where config.yml's messages.select is used. I'll write the keys as single literals. The %joiner% and %price% replacements, setSelected, closeInventory and the purchase flow around them stay exactly as they are.

The same cleanup touches other files. JoinerCommand's onCommand parameter s becomes label, and JoinerManager.Loader drops the unused name alias for key. It's worth a quick look for any other "messages." + "..." splits in the project. Behavior is unchanged, so a test should only confirm that selecting and buying still send the configured messages with the placeholders filled in.